The reminder time picker shows wrong 12-hour times. Noon appears as "12 am", midnight as "0 am", and single-digit minutes lose their leading zero, so 9:05 shows as "9:5". The displayed time should read like a normal clock, such as "12:00 pm", "12:30 am" or "9:05 am".

In `onTimeSet`, the am/pm split tests `view.currentHour > 12`. Hour 12 therefore falls into the am branch and prints as "12 am". Hour 0 prints as "0 am" because the else branch uses the raw hour. The minute goes straight into the string with no padding, so "5" comes out instead of "05". Only the text is wrong. The call to `setTime` on `SetReminder` passes the raw 24-hour values, and I'm leaving that as is.

I'm changing the condition to `>= 12`. Within the pm branch, 12 stays 12 and higher hours subtract 12. Within the am branch, 0 maps to 12. I'm padding the minute to two digits with `padStart`. Using `SimpleDateFormat` would also work, but a small local fix keeps the rest of this function unchanged. A test should cover hours 0, 11, 12, 13 and 23, and minutes 0, 5 and 59.